In the contact list, scrolling can make a contact appear with another contact's office/area name or location. This happens when the contact has no value for those fields. It shows up in both the Chinese and the English layouts. Stale text next to a contact is misleading, because users rely on these rows to tell offices apart. Each row should show only its own contact's area and location, and stay blank where the contact has none.

The getView code in ContactAdapter reuses a ViewHolder. It writes areaTv only when the relevant field is non-empty: officeName in the Chinese locale branch, obligate_2 in the English branch. It writes locationTv and locationLabeTv only when displayAddress is non-empty. When the field is empty nothing is written, so a recycled view keeps whatever the previous contact put there. That is the classic convertView recycling bug, and it explains the wrong area and location text while scrolling.

The fix is to add an else to each of those conditionals that sets the TextViews to an empty string. That way every bind path writes every view it owns. I could instead hide the views with setVisibility, the way contactNameTv is handled. But then I would also have to restore visibility in the non-empty path, and blanking the text keeps the layout stable with less risk. The phone row and the contactNameTv/obligate_3 handling probably deserve the same scrutiny, but I'm leaving those for a separate look. A test should bind a contact with an area and address into a holder. It should then rebind the same holder with a contact lacking both, in each locale branch, and assert that areaTv, locationTv and locationLabeTv are empty.